The checkout fragment subscribes to two Firebase nodes, the advanced payment type list and the show-cash-back flag. It never unsubscribes, so both listeners keep firing after the fragment's view is torn down, for example on navigation away or on a back-stack replace. The callbacks then touch views that no longer exist, which can crash the app or leak the fragment. Each return to checkout also stacks up another pair of listeners. Updates from these nodes should stop reaching the fragment once its view is destroyed.

Right now the fragment calls addValueEventListener on two references. One is the payment type reference under rootParents/advancedPaymentTypeList/key. The other is built inline from rootParents/showCashBackCondition/key. Both take anonymous ValueEventListener objects and throw away the return value. onDestroyView only calls super. Nothing keeps a handle to either listener or reference, so there is no way to remove them. Their callbacks touch view state such as checkOutShimmerViewContainer, and they probably reference other views synthetically. After the view dies, a late snapshot reaches a dead layout, and because the anonymous listeners capture the fragment, Firebase holds on to it.

My fix is to keep both the reference and the listener in nullable fields. addValueEventListener returns the listener, so I can assign it in the same statement. In onDestroyView, before super, I call removeEventListener for each pair and then null the listeners. I tie teardown to onDestroyView, not onDestroy or onDetach, because that is where the view goes away, and the listeners are registered in the view-setup path, so the lifetimes match. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop live updates of the payment options and cash-back flag, and I'd rather keep those.

The safe-call let blocks cover the case where the view is destroyed before registration ever happened. If the view is recreated, setup runs again and overwrites the fields, which is fine. A test should go through the create-and-destroy cycle several times and confirm that data changes pushed after onDestroyView never reach the fragment and that only one listener per node is active.